The dialog that offers to call the service desk at a given phone number exists only in the reservation detail screen. Other screens built on the common fragment base need the same offer and behavior, without each copying the dialog and dial logic.

Today `ReserveDetailFragment.showServiceTelDialog(tel)` calls `getCommonActivity().showTwoButtonDialog` with no title and the number as the message. The confirm button, labelled `R.string.reserve_detail_call`, starts an `ACTION_DIAL` intent with a `tel:` URI. The second button uses resource 2131755163, whose meaning is unclear to me, and has a null listener. Because the method lives on this concrete fragment, the data-binding click handler for case 3 has to keep its fragment typed as `ReserveDetailFragment`. That ties the layout to this one screen.

I am removing the method here, along with the `Intent` and `Uri` imports that only it used. I am also retyping the binding's local fragment as `CommonBaseFragment`. Whatever that click handler calls must then exist on the base class with the same `String` parameter, and I still need to confirm that. A bare null fragment should still do nothing on click. A test should check three things: clicking the view shows the number, the call button fires `ACTION_DIAL` with `tel:` plus the number, and the other button only dismisses the dialog.